The history list in the window fragment can still crash when its background loader finishes while the fragment is detaching. The code checks that the activity exists, but then looks it up again twice, and one of those lookups happens later on the UI thread, so it can come back null. The lab guide view's background is also never released when the fragment is destroyed, unlike the other guide views. Both should be fixed.

The worker thread trims songList to at most three entries and checks getActivity() != null. After that it calls getActivity() again to post the Runnable, and the Runnable calls getActivity() a third time when it builds the MixedListAdapter. The fragment can detach between the check and either later call, so the check guards nothing. The Runnable runs later on the UI thread, so that is the widest window. The fix is to read getActivity() once into a final local and use that same reference for the null check, for runOnUiThread and for the adapter. I prefer this to re-checking isAdded() inside the Runnable. It closes the gap with one reference and adds no new branch. Holding the Activity briefly in the closure is acceptable because the posted task is short-lived. It does need an import of android.app.Activity.

Separately, onDestroy calls BitmapUtil.recycleBackground on the lesson, song and kara guide views but skips mLabGuideView, so its bitmap is never freed. I'll add the matching call. A test should finish the loader after detach and confirm there is no crash, and confirm all four guide backgrounds are recycled on destroy.